Sign-in breaks for users whose id and API token together are long. The Basic credential for the Authorization header then comes out split over several lines, and such a value cannot go in a header. Only a trailing newline is cut off today. The session token must always be one line, and it must stay consistent while login or logout changes it during requests.

Right now buildToken calls Base64.encodeToString with flag 0, which is DEFAULT. DEFAULT wraps its output into lines and ends it with a newline. getToken strips only that final newline. A short id:apiToken pair gives a single line, so the existing test with "abc" passes. A longer pair fills a Base64 line, and a line break lands inside the value. Cutting more newlines after the fact would be working against the encoder. Encoding with Base64.NO_WRAP fixes the cause. I keep the trailing-newline check as a harmless guard and reword its comment.

sUserSession and the cached sBuildToken are static. getToken is probably called from the request interceptor on OkHttp threads while setSessionUser runs elsewhere. Setting the user, dropping the cache and rebuilding it are separate steps. Making both methods synchronized, on the same class lock, stops a reader from seeing a half-updated state. The test should set a token long enough to fill a Base64 line and assert that getToken contains no "\n". It should also check that the short case still gives "Basic NzphYmM=" and that logout gives "".